In the Moshi JSON adapter for ChatChangeMessageDTO.WaitingLineDTO, the KDoc about the 57-character capacity sits above the `options` field, so it documents the wrong member. Readers are misled. The comment should describe the toString() method it actually explains, and behaviour must not change.

The KDoc says capacity 57 is the exact result length: 21 characters for the "GeneratedJsonAdapter(" prefix, 35 for "ChatChangeMessageDTO.WaitingLineDTO", and 1 for the closing parenthesis. That describes the buildString(57) call in toString(). But the comment currently sits directly above the `options` field, which holds JsonReader.Options.of("waitingLine") and has nothing to do with string capacity. So the KDoc is attached to the wrong declaration, and tooling and readers pick it up in the wrong place.

The fix is to move the comment block, unchanged, so it sits right above the toString() override. The `options` field and waitingLineInfoDTOAdapter stay as they are. I'm not rewording the comment or changing the capacity. The arithmetic adds up to 57, which matches the appended pieces, so the text is still accurate. Nothing executable changes, so no new test is needed. An existing check that toString() returns "GeneratedJsonAdapter(ChatChangeMessageDTO.WaitingLineDTO)" would still hold.